Payment items still carry a per-item action that the seller API response and the page model no longer need. Payment form fields likewise carry a name, a dropdown key, an action, and required/enabled/hint flags. Strip these unused parts so the page models and mappers hold only what the page uses.

Right now ItemsItemDataMapper builds each PaymentItem from a FormItemResponse. It maps the child items recursively, dropping null children, and sends both the detail and the action through the page mapper's ActionMapper. The action is being dropped from FormItemResponse and PaymentItem, so the mapper must stop reading input.action and stop passing a mapped action. Otherwise it will not compile. The detail still goes through actionMapper.mapItemDetails, so the actionMapper local and the ActionMapper import stay in this file. Only the class comment needs to lose its mention of the action.

The same cleanup hits FieldsItemMapper. There name, dropdownKey, action, required, enabled and hint go away, along with its ActionMapper fallback. I am taking the fields out entirely, not keeping them as always-null, because nothing should keep relying on them. Any other reader of PaymentItem.action or FieldItem.name still needs a look. A mapping test should check that detail and nested items still map and that null children are still dropped.